In MessageDetailFragment, both places that open a WebViewFragment, the introduction page and the coupon page, pass a bare 1 as the display mode. Nobody reading the call can tell what that number means, and a value that drifts out of step is easy to miss. The calls should state their intent by name while keeping the same behaviour.

Today MessageDetailFragment builds a WebViewFragment in two places with newInstance(url, 1). One is the introduction screen, whose URL comes from the TemplateHgMenuTbl row for FuncCodeConsts.INTROD. The other is the coupon flow, which hides couponImg and opens mCouponUrl. The 1 is a mode flag for WebViewFragment, and probably means "show the header with a close button". As a bare number it says nothing to the reader, and if WebViewFragment ever renumbers its modes these callers break without any warning.

My fix is to pass a named constant, WebViewFragment.MODE_SHOW_HEADER_WITH_CLOSE, that equals 1 so nothing changes at runtime. I still need to confirm that the value really is 1 and that the constant lives in WebViewFragment. I am doing the same cleanup in SettingFragment alongside this: FragmentManager.POP_BACK_STACK_INCLUSIVE replaces a literal 1, and DeviceSettingFragment.MODE_RECMD_FROM_SETTING replaces a literal 2. Other callers of WebViewFragment.newInstance probably deserve a look too. The back-stack name, the tag and the get(0) assumption stay as they are. A test should check that both screens still open with the header and close button.